The subcategory list adapter talks to the image loader through short, unclear names (com.d.a.t, com.d.a.e, t.a(...).a(...)) instead of the Picasso library's own API. That makes the code hard to read and probably keeps it from building against the regular Picasso dependency. Image loading, callbacks and request cancellation on recycling should work exactly as before.

Right now SubCategoryRecyclerAdapter imports com.d.a.t. It passes an anonymous com.d.a.e to mNSNetworkImage.setCallBack, whose onSuccess (and the error path, per the comment) makes the label's parent visible. In onViewRecycled, it calls t.a(context).a(view) only when the image view isShown, then in every case resets to R.drawable.default_image and clears the text. Reading those calls, t is the Picasso singleton, t.a(context) is Picasso.with(context), the second a(view) is cancelRequest(view), and e is com.squareup.picasso.Callback. I'll swap in those real names rather than wrap them in a helper, because a direct one-to-one rename keeps the behaviour identical and is easy to review. The isShown guard and the reset order stay as they are.

The same pattern exists in SubCategoryItemsRecyclerAdapter, so its import and cancel call get the same treatment. NSNetworkImage.setCallBack probably has to accept Picasso's Callback type, and that still needs a look, along with any other users of com.d.a. A test should check that recycling a shown holder cancels its pending request and restores the default image and empty text. It should also check that both success and error callbacks reveal the label.